When a scope analysis request is created with no value for its estimated completion date or estimated start date, the past-date check on those attributes still runs against the empty value and can fail or reject the request. An empty estimated date should simply be accepted, and the past-date check should apply only when a date is actually given.

In ENONewScopeAnalysisImpl, the attribute loop tests attrName against the schema properties for AbstractInvestigationRequest.CompletionDateEstimated and StartDateEstimated. On a match it builds "now" as today at start of day in the system zone and goes on to compare the supplied value with it. The match depends only on the name, so an attribute sent with a null or blank attrValue still enters the date logic. That probably means a parse failure or a spurious "date in the past" rejection for a field the user left empty on purpose.

The fix is to require attrValue to be non-null and not blank in both name conditions before any date handling starts. I prefer this to adding guards deep inside the parsing, because it skips the whole block with one check per attribute. isBlank also covers values made only of whitespace. I'm not changing how a real date is validated. Tests should show that a null, empty or whitespace value for either attribute passes, and that a past date is still rejected.